The address list data binding refers to its base class through unclear short names (a, n, f) whose argument orders differ from the data binding library's include, field-change and pending-bindings calls. It should use that API as written, so toolbar changes and rebinds behave correctly.

Right now the static block registers the toolbar include with sIncludes.a(0, new int[] {1}, names, layouts): under root slot 0, into slot 1 of 6. The field-change override is n(localFieldId, fieldId, object), and case 0 casts to ToolbarWithBackButtonBinding and calls onChangeToolbar. executeBindings clears mDirtyFlags and then calls toolbar.f(). These names tell a reader nothing. Their argument orders also differ from setIncludes(index, layoutNames, indexes, layoutIds), onFieldChange(localFieldId, Object, fieldId) and executePendingBindings(). So I can't tell whether the override really hooks into the library. I'll use the library names and orders directly instead of adding wrappers around the short ones. The @Override then lets the compiler check the signature.

The same pattern is probably in the other include-bearing bindings too: PartnerDetails, SelectMerchant, ProductDetails, MerchantDetail, LocationSearch and TeldeVia. Some of them also set the containing-binding field directly and should go through setContainedBinding. The order of clearing the flags and then executing the toolbar stays as it is. That way a toolbar change raised during the call marks this binding dirty again. A test should check three things: the toolbar include lands in slot 1 with its layout, a toolbar field change marks the parent dirty, and executing the parent also rebinds the toolbar.